The navigation code and the article and event screens pass raw category and parameter ids around: 18 for news, 6 for about the city, 15 for public transport, 28 for disabled-friendly places, plus event and article parameter ids. The same magic numbers are repeated across files, and nothing says what they mean. They should live in one shared, named place so each id is defined once and the call sites say what they mean.

In OutsideActivityAppNav, openArticles and openNews both call putCategoryId(18). The comment on openArticles says they deliberately share that id. openAboutTheCity uses 6, openPublicTransport uses 15, and openDisabledFriendlyPlaces passes 28 to the places destination. InsideActivityAppNav repeats the same literals. ArticleDetailFragment and ArticleListFragment also test categoryId against 15 and 18 to decide the WebView rendering, the date display, transport routing and local search. If the server ids ever shift, every copy has to be found by hand. I'll point all of these at named constants in the shared configuration AppConstants, such as NEWS_CATEGORY_ID and COMMUNICATION_CATEGORY_ID, and do the same for the parameter ids.

Category 15 is the transport category, but I'm naming it COMMUNICATION_CATEGORY_ID because the articles screens use it that way too. The values must stay exactly the same, or navigation would quietly land on the wrong list. AppConstants needs to hold these values, and this file needs its import checked. A test should assert that openNews and openArticles still resolve to the same category id, and that each open* method passes the expected id.